When someone signs in by SMS code with an account that is in the middle of being closed, the login flow does not cover sending them to that account's closing page. The wanted behaviour is: after the code is entered, the app opens the web page for that phone number's account closing, closes the code screen, and keeps no login token. This should be pinned by an instrumentation test so the behaviour does not regress.

The login tests already drive the code-login path: open LonginActivity on the ride-code tab, type the phone into ed_moble, tick im_agreement, tap bt_mess, wait for the code, then fill the first child of verificationCodeView2 on ForgotPasswordActivity and tap out_login_ses. The neighbouring test ends in MainActivity with a web token stored. For an account being closed, that end state is wrong. The user should land in WebviewActivity on the closing page instead, and no session should remain. I'll use 13800000002 as the test number, assuming the test backend reports that number as an account being closed. I still need to confirm the backend fixture does that.

The test reuses the existing helpers (open, type, tap, awaitCode, awaitStarted) so it matches the others. It checks three things. The started intent's "url" extra must equal Config.USER_END plus the phone number, so it is the page for that specific account, not a generic one. The code screen must be finishing, so Back does not return to a half-finished login. And Utils.getToken(app()) must be the empty string, so the account is not treated as logged in. This requires importing WebviewActivity and Config. I name the test j13 so it runs in order after the existing sequence, since the tests appear to rely on method-name ordering.